Code that asks the injector for IConvenientModelAccess has no binding to resolve it. Nothing says which implementation backs the interface. Injecting this service, like the postbuild variant controller and generator service provider, should just work without each caller or module wiring it up by hand.

Right now IConvenientModelAccess is a plain interface with no default binding. Unless some module binds it explicitly, a Guice lookup fails. A concrete class, ConvenientModelAccess in the access.internal package, now exists. It takes an IProjectContext through an @Inject constructor and fetches IModelAccess from it on each call. That makes it a natural just-in-time target. Annotating the interface with @ImplementedBy(ConvenientModelAccess.class) lets Guice build it with no per-module boilerplate. I'm applying the same approach to IPostbuildVariantController in both filter packages and to IGenServiceProvider, so the pattern stays consistent.

An explicit bind() in a module would override the annotation, so existing custom bindings probably still win, but those modules need a look. The annotation makes the public interface depend on an internal class at compile time, and I accept that. A test should get IConvenientModelAccess from an injector that has an IProjectContext bound and check that it returns a ConvenientModelAccess.